The low-star feedback test only closes the feedback form with its close button, so it never checks that feedback a user actually submits leaves the device. The test should cover reopening feedback, picking a reason and submitting, and confirm that the expected network requests go out, so a broken send path gets caught.

Right now the test opens the rating dialog twice to show it appears once per session. It submits empty feedback and checks the "Feedback is empty!!!" toast. Then it dismisses with btn_x_close_feedback and asserts that `done` holds two "done" entries. Nothing confirms that a real submission triggers any traffic. I will click ic_refeedback instead, check the first child of the `choices` group, and press tv_feedback_submit. The existing `done` assertion stays, so the callback must still fire twice on the submit path.

To see the traffic, I capture outgoing request lines through a local proxy with the `proxy()` helper. It returns a BlockingQueue, and that helper probably already exists in this test class; I still need to check how it is wired. The test should pin down order. First comes a plain GET for the IP geolocation JSON lookup, then a CONNECT tunnel to the feedback host on port 443. Each poll waits up to 10 seconds. On a timeout poll returns null and the startsWith call throws, which still fails the test. The method now declares `throws Exception` because poll can be interrupted.